The messages tab's load-more paging is not right at the end of the list. Once every message has been loaded, the list should say there is nothing more and stop asking the server. Showing the tab again should start over from the first page and be able to page forward again. I want a Robolectric test that pins this down by swiping the message list with a real finger gesture, the same way the topic list test already does. That swipe routine should live somewhere every test class can reach, not be copied from test to test.

Today the swipe helper is a package-private static `scrollToEnd` inside `TopicJobsTest`. It gets the `ListView` out of the `PullToRefreshListView`, reaches `ViewRootImpl` by reflection and calls `ensureTouchMode(true)`. It then does up to 20 swipes. Each swipe is 31 touch events from y=350 to y=50, with 16 ms looper idles between events and 100 more idles afterwards. It stops as soon as the last visible position reaches the last row. The message tab test needs exactly this gesture. Copying it would leave two versions to drift apart, so I'm moving it into `AppRun` as a public static. `AppRun` already holds the shared helpers like `tap`, `pause` and `waitFor`. The topic test will call it through `AppRun`, and the imports it no longer uses go away: `SystemClock`, `MotionEvent`, `PullToRefreshListView`, `Method` and `Duration`.

The loop condition has to change during the move. The message scenario scrolls a list that is probably already resting at its end. That happens after the "没有更多了" footer appears, when the test checks that one more swipe makes no `message_list` request. With the old test `swipe < 20 && last < count - 1`, such a call would dispatch no events at all. The "no new request" assertion would then pass for the wrong reason. So the helper must always do at least one swipe, and I make the condition `swipe == 0 || ...` and note this in the doc comment. For the topic test this means one extra swipe at most, when the list already fits. It still waits for page two and then the "已经到底了" footer, so its expectations should not change.

On the app side, `MessageResponseHandler` is what makes the end state real. When a load-more page comes back with nothing, it should disable load-more and show the end hint rather than just stopping the spinner. A refresh with results should set `pageIndex` back to 1 and re-enable load-more, so paging can start again after the tab is shown again. The exact condition inside that branch still needs a careful look so the `++pageIndex` path only runs for real extra pages.

The new test should seed 21 more messages and load the first 20. Then it should swipe to get 22, swipe to see the end footer, swipe once more, and assert the request count does not move. After switching tabs away and back, it should expect two fresh requests, see 20 rows, and page to 22 again.